Code across the project uses the unclear singleton `pv4.a` where it means Kotlin's `Unit`. It shows up as pointer-input keys, effect keys and lambda return values. Readers have to know what `pv4.a` is to follow the code. The standard `Unit` should appear everywhere so intent is obvious and behavior stays the same.

In this Kotlin file, `pv4.a` is used in two places as the key for pointer input. One is `pointerKey` in the tap-handler setup. The other is the key passed to `mf4.b` alongside the `PointerInputEventHandler` for grid items. Everywhere else in the project, `pv4.a` fills the same role: a key to `o9.g`, the return value of composable lambdas, and the argument to `x` in the coroutines. All of these uses mean "Unit". Replacing it with Kotlin's `Unit` object makes that explicit. In Kotlin that is plain `Unit`, and in Java it is `Unit.INSTANCE`, with `import kotlin.Unit` added where needed. I am doing this everywhere rather than leaving an alias around, because a half-converted codebase would be worse.

The real risk is equality. Pointer-input and effect keys are compared between recompositions, so this is only behavior-neutral if `pv4.a` is actually the `Unit` instance. I believe it probably is, given how it is returned from `Function1` invocations, but I still need to check `pv4` itself. If it is a separate object, keys that were stable before would still be stable, since they just compare against a different constant.

Some files compare or store results in variables typed as `pv4`, for example in `EventDispatcher` and `TypeConverter`. Those types must change to `Unit` as well. Remaining references, including callers that check for identity against `pv4.a`, need a project-wide search.

A test should confirm two things. Gesture handlers still attach and fire after recomposition. Toggling `gesturesDisabled` still swaps the handler correctly.